Request and response handlers in the pay service extend several different base classes that do the same work. Examples are BaseRequestTask, RequestCallback and ProgressResponseHandler. This duplication makes the network/dialog handling harder to follow and maintain. All handlers, including EncryptKeyRequest, should share one common base with consistent behaviour.

Right now EncryptKeyRequest extends BaseRequestTask. It passes a successful encrypt-key response to its ICallBack and shows a network-error dialog otherwise. Its siblings are inconsistent. ChargeInfoRequest also uses BaseRequestTask, ApkAccountRequest uses RequestCallback, and PayResultHandler and PayResponseHandler use ProgressResponseHandler. These appear to be overlapping bases for one job: running a service request with a progress dialog and delivering the response. I am folding them into a single DialogServiceListener in com.lenovo.pay.service. For this class, that means swapping the import and the superclass.

Rather than keep BaseRequestTask and move the others onto it, I am using one neutrally named base. All five handlers then read the same way. I need to check that DialogServiceListener offers the constructor shape and overridable response hook that EncryptKeyRequest uses. If any signature differs, its constructor and override must be adapted, or the error-dialog path could quietly stop firing. A test should confirm two things. A successful response still reaches callBack. A failing response still produces the network-error dialog.